The basic gift-certificate payment mode has parameter names that do not describe what they carry. The selected nominal's id goes into a "sum" slot, the buyer's name into a "sender name" slot, the image id into a generic "item", and the congratulation text and "from" line into product-style names that read almost backwards. This makes it easy to swap values by mistake and hard to match them to the certificate fields the payment screen later reads. The naming should say plainly what each value is, so that building a certificate payment is readable and hard to get wrong.

The gift-certificate data view model builds a `PaymentParams` with a `PaymentMode.CertificatesBasic` in four places. Two are for sending to someone else (`isSelf = false`, with `fioChange`, `phoneChange` and `emailChange ?: ""`). Two are for buying for oneself (`isSelf = true`, with `fioProfile`, `phoneProfile` and `emailProfileChange ?: ""`). Within each pair, one passes no send time and the other passes `FormatHelper.reformatDate(sendDateChange, sendTimeChange)`. The values are right, but the named arguments they go into are not. `sumPayment` gets `params.selectedNominalId`, which is an identifier, not an amount. `nameSender` gets the FIO. `item` gets `params.certificateId`. `tovarFromName` gets the congratulation text, `tovarForName` gets the "from" line, and `date` gets the send moment. `isFriendCert` is always `true`, even on the self-purchase paths, so its name says nothing true about the call.

This is a naming problem in the `CertificatesBasic` declaration, not a logic bug. It still matters. The two text fields are the classic swap risk: "from name" holding the message and "for name" holding the sender is the opposite of what anyone would guess. The payment mapper downstream already speaks in certificate terms like `fio`, `fromCongratulation` and `sendDatetime` on `session.session.certificate`. So the mode should use the same words, and a reader can trace a value from this screen to the payment summary without translating.

I am renaming the constructor parameters of `CertificatesBasic`: `certificateGuid`, `fio`, `imageId`, `textCongratulation`, `fromCongratulation`, `sendDatetime`, and `isAgreement` for the boolean, which is `true` on every path. `email`, `phone` and `isSelf` already fit and stay as they are. The other options are to keep the old names and add comments, or to switch the calls to positional arguments. Comments drift, and positional arguments would make the swap risk worse, since several parameters are strings of the same type. Named arguments with honest names are the cheapest guard. The values passed stay exactly as they are in all four places, including the `?: ""` fallback on email, the `null` send time on the immediate paths, and the `true` flag.

Because these are named arguments, every caller of `CertificatesBasic` has to change in the same step, or the build breaks. That is useful: the compiler will find any caller I miss. The code that reads these properties also needs updating, probably where the payment request or session for basic certificates is built from the mode. There I need to check that each renamed property is read in the right place, and that the old `tovarFromName`/`tovarForName` readers did not rely on the swapped meaning. If those names map onto a serialized request, the wire keys need a look too, so that a Kotlin rename does not silently change a JSON field name.

The other renames going in alongside this one, in the depo payment mapper, agreement block and personal-data fields, are the same kind of alignment. Each should be checked on its own, because none of them should change any values.

A test should build the mode from the view model for each of the four branches and assert the slot for each value. `selectedNominalId` should end up as the certificate guid and `certificateId` as the image id. The congratulation text and the "from" text should land in the matching fields and not swap. The send datetime should be `null` on the immediate paths and the reformatted date on the scheduled ones. `isSelf` should follow the branch, and the agreement flag should stay `true`.